The generated GraphQL adapters, starting with the one that turns a trip-change-request trip node into Trip2, refer to their runtime pieces through short, unclear names: packages such as m1, q1, jj and vj, and members such as V0, W0, c1 and Adapters.a. These names do not say which library is meant and probably do not match the Apollo and Kotlin APIs the project actually depends on. I want every adapter to use the public names of those libraries, so the code builds and reads plainly. Parsing and serialization must not change at all.

Today this adapter reads a trip object in three steps. It loops while reader.V0(RESPONSE_NAMES) returns 0, taking each "__typename" value through Adapters.a. It then calls reader.W0() to go back to the start of the object and hands the reader to TripAdapter2 to build the TripDetails fragment. Last, it checks the type name is not null and builds Trip2. Writing goes the other way: c1("__typename"), then the string, then the fragment fields in the same object. The class already names its methods fromJson and toJson and uses CollectionsKt, Intrinsics and JsonReader. Only the imports and these member names point somewhere unclear, so the file does not match the libraries it is meant to run on.

The fix is a plain mapping. I read each short name from the role it plays here. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package. CollectionsKt.e becomes listOf, V0 becomes selectName, W0 becomes rewind, and c1 becomes name. Adapters.a reads and writes the type name, so it is StringAdapter. I could instead keep the short names and add alias classes that point at the real API. That would only hide the problem and leave two names for one thing, so I rename at each call site.

The logic must stay the same, step by step. The loop still stops at the first name outside RESPONSE_NAMES. The rewind must still happen before the fragment adapter runs, so that fragment fields the loop already passed are still read. A missing "__typename" must still fail at checkNotNull. The fragment must still be written inline after the type name. The same renaming has to reach the sibling adapters that share this pattern, such as FragmentNodeAdapter, TypenameAdapter8 and AssetTypedAdapter, and the others not in my list. I still need to check that TripAdapter2 itself has the same fromJson and toJson signatures.

A test should parse a trip object where "__typename" is not the first field and check that both the type name and every TripDetails field are filled in. It should check that an object without "__typename" throws. It should also check that writing a Trip2 gives a single object holding "__typename" and the fragment fields, and that this output reads back to an equal value.